On the third step of creating a copyright authentication, tapping "read and sign" requests the on-chain info for the contract instead of the signing URL, so the user never gets the contract to read and sign. That tap should request the signing URL for the current contract. It should still do nothing until a contract id is available, and it should never also submit. This screen, like its sibling certificate screens, should also move to the project's shared click-binding, image-loading and typed event-bus helpers rather than the assorted per-screen variants, so these flows behave the same way.

The confirm button on this screen uses its own label as the step state. While it reads `read_and_sign`, a tap with a non-empty `contractId` shows the loading dialog and calls `viewModel.getOnChainInfo(contractId)`. It then returns so the submit path below doesn't run. Once the label becomes `done`, a tap submits, and the "type" extra picks the request. The observer that flips the label to `done` also shows `ivCompleteContract` and hides the web view. The comment above the branch says this tap fetches the on-chain info, which matches the current call and not what the step needs.

The cause is simple: this step needs the signing URL for the web view, and `getOnChainInfo` is the wrong request. I'm switching the call to `viewModel.getFddUrl(contractId)` and rewording the comment to say the tap fetches the signing URL. I'm leaving the guard alone. With an empty `contractId` the tap does nothing and shows no loading dialog. The early return still keeps a "read and sign" tap from reaching submission. I should still check that the `getFddUrl` result observer dismisses the loading dialog and loads the URL, because otherwise the spinner would stay up.

The same screen is also being moved onto the shared helpers that its sibling screens now use. The screens currently use a spread of extension helpers: `bindClick`, `bindSafeClick`, `singleClick`, `clickNoRepeat`, `click`, `setClickListener`. I'm replacing them with a single `ClickBinder.bindClick(view) { ... }` rather than keeping the extension style. That way every screen goes through one entry point. One side effect is that the early return label becomes `return@bindClick`, because the lambda is now passed to `bindClick`. `bindSafeClick` was probably meant to drop rapid repeat taps on the confirm button and the contract preview. I still need to look at whether `ClickBinder.bindClick` does the same. If it doesn't, a double tap could start two signing-URL requests or two submissions.

`ImageLoader.loadImage` becomes `ImageLoader.load` for the completed-contract preview. `LiveDataBus.get` now takes an explicit type argument, so both places that post 2 on `key_add_phone_forensics_success` become `get<Int>`. The sibling deposit screen posts 1 on that key through `get<Int>` and uses `get<Boolean>` for its refresh key. Whatever observes `key_add_phone_forensics_success` probably needs to read it as `Int` too. The `ActivityUtils.finishActivity` calls in `finishAuthFlow` and in the supplementary observer stay as they are.

A test should pin down the button's state logic. With the label at `read_and_sign` and a non-empty contract id, a tap calls `getFddUrl` exactly once, never calls `getOnChainInfo`, and sends no submit request. With an empty contract id, the tap does nothing. With the label at `done`, a tap goes down the submit path for the given type. It is also worth checking that finishing the flow posts 2 on the forensics key, and that tapping the completed-contract image with a non-empty `viewpdfUrl` opens the viewer.